Every entry added to a result list should keep its own type and child data, at the same position as its title. Today one addEntry call records two types, and a null child is silently dropped. Types and children drift out of line with their titles. The result screens hide this by setting each state's type by position afterwards. That is fragile, and it breaks whenever a null child or a lone title enters the list. I want types and children to line up with titles, state groups typed directly by their status, and nested groups that show no rows not to expand.

Today ExpandableGroupData.addEntry calls addTitle and then addChild. Each of them appends to types: addTitle always appends 0, and addChild appends the real type. One entry on empty data therefore gives types [0, type]. addChild also skips storing a null child while still appending its type, so children can end up shorter than titles. In ResultListBuilder, addState works around this. It adds each state with type 0, then calls states.setType(position, statusType(status)) with a hand-numbered position, 0 through 5 in the auto test and RCD sections and 0 through 1 in the fan section. That only works because every nested entry was added with type 0, so overwriting the first few indices happens to land in the right slots. The comment on addState admits as much.

The root cause is that type bookkeeping is split across two methods. I want a single place to own it. addTitle should only record the title and subtitle. addChild should always append the child, null included, and append exactly one type. Then titles, children and types all advance together per addEntry, and index i means the same entry in all three lists. I could instead keep the double append and teach readers to use 2i+1, or keep patching by position. Both keep the fragility, and both would still leave null children shifting the children list.

With that fixed, addState no longer needs a position. It can pass statusType(status) straight into addEntry, and the "*F" title suffix stays as it is. Every caller in updateAutoTestResults, updateRcdResults and updateFanResults drops the numeric argument. That removes the risk of a mistyped index silently mis-typing a state.

The adapters read types by group position, so alignment changes what they see. InnerListAdapter.getChildrenCount currently counts a group's child titles whenever they exist. But its getChildView draws nothing for a type 0 group, so such a group would expand into empty space. The comment I am adding there says OuterListAdapter already treats type 0 as non-expanding; I still want to confirm that in OuterListAdapter before relying on it. I will add a type check to getChildrenCount for the inner list.

Other code also needs a look. Any caller that uses addTitle alone and counted on it to append a type now gets none. Anything that calls setType by position assuming the old layout needs checking, and so does addEmptyEntry. Code that assumed children holds only non-null entries, or indexes children differently from titles, must tolerate nulls; the inner adapter's existing null guard on the child helps there. A null title still appends a type and child without a title, so that path can still misalign, and I should check whether anything passes null titles through addEntry. Separately, SqliteHelperBase ignores its factory argument and passes null to the superclass; I will pass it through while I am in this area.

A Robolectric test should pin the outcome through ExpandableListBinder. Build an outer list with an "Info" entry of type 3 and a null child, plus a "Test" entry of type 2 holding two states, typed 0 and 1, that share one row. Then assert four things. The Test group view shows the fail marker. The Info group has no children while Test has one. In the nested list, the type 0 state has zero children and the type 1 state has one. That row's label reads "\t\t\t\tEarth". The null Info child and the two-type entries would both have exposed the old misalignment.